When a user deletes a downloaded video and confirms the system delete prompt, the video list in the download screen does not drop that row. The deleted item stays visible until the screen reloads. It should disappear right after the deletion succeeds. Separately, the thumbnail loading call in the same list needs a readable name.

Today VideoListAdapter can only have its whole list replaced, followed by notifyDataSetChanged. Nothing lets a caller remove a single row. The fragment's delete launcher wants to call deleteVideoAt(position) on the video adapter when the result is RESULT_OK, so the adapter needs that method. It should remove the entry at the given index from its own videos list and then notify. I'm keeping notifyDataSetChanged rather than notifyItemRemoved so it matches how the adapter already refreshes and how VideoListAdapter2's deletePhotoAt behaves. The position comes from the last menu click. It is probably valid, but an out-of-range index would throw, so I still need to check that the stored position cannot go stale between the click and the result.

In onBindViewHolder, the Glide request uses an unclear one-letter call with 0.2f. I'm replacing it with thumbnail(0.2f), which keeps the same argument. A test should delete the item at a chosen index and check that getItemCount drops by one and that the neighbouring items keep their order.